PendingCheckingManager no longer compiles against the current versions of its dependencies. The gzip/base64 helper it uses is now a top-level function instead of a method on a utility object. OrderCheckingWorker's factory for building a work request has a new name. The LiveData observer for work status also has to accept a null WorkInfo. The manager should build again and keep behaving the same, and a null status update should be ignored rather than crash.

Right now getOrderCheckingResult calls GzipBase64Utils.gzipBase64Decompress when CHECKING_TYPE_DATA equals 1, and then parses the result into CheckingResult.Success. enqueueWork calls OrderCheckingWorker.createCheckingCall. observeWork registers an Observer<WorkInfo> whose onChanged takes a non-null value. These are probably all fallout from changes elsewhere. The helper seems to have moved to a top-level gzipBase64Decompress in app.ext2. The worker's factory seems to be renamed. getWorkInfoByIdLiveData, with the current WorkManager and lifecycle libraries, probably produces values the type system treats as nullable, so the non-null observer no longer matches.

The fix here is mostly mechanical. I import app.ext2.gzipBase64Decompress and call it directly. I call OrderCheckingWorker.buildWorkRequest with the same arguments in the same order. For the observer, I widen the type to Observer<WorkInfo?> and return early on null. I prefer that to a non-null assertion, because LiveData can emit null when work is unknown or has been pruned, and a null WorkInfo holds no output to act on. The rest of onChanged stays as it is: it reads WORK_ID and calls getOrderCheckingResult. The observer stays attached while results are pending.

I still need to check that the new top-level function has the same signature and return type, and that buildWorkRequest keeps the same parameter order. A test should confirm two things. A null emission neither crashes nor removes the observer. A compressed Success payload with CHECKING_TYPE_DATA set to 1 still decodes.